The visualizer launcher always offers the live visualizer, even on devices the compatibility list marks as incompatible. On those devices it should hide the live option and show the unavailable notice. It should update whenever the stored verdict changes, so users aren't sent into a visualizer that fails.

VisualizerLaunchFragment already registers itself as a SharedPreferences listener in onResume, but its onSharedPreferenceChanged is empty. The launcher never reacts to the stored compatibility verdict, so liveVisualizerButton and unavailableLiveVisualizerView keep whatever visibility they start with. I'll ask CompatibilityManager whether the stored verdict is INCOMPATIBLE through a small query method, isKnownIncompatible. The listener then swaps the two views, unless spoofFullVisualizerAvailability is set. That flag still lets a user force the live option on.

Driving this from the preference listener covers both cases: a verdict already stored before the fragment opens, and one that arrives later when the list downloads. For the first case I'll call the listener by hand from onResume with a null key. A missing verdict counts as "not known incompatible", so the live button stays visible. The test should open the VISUALIZER section with the device blacklisted and see the notice. It should then rewrite the list to whitelist the device, idle the main looper, and see the live button come back.